Keyboard keys in the adapter-backed grid misbehave once item views are recycled. Tapping a key can act as a different key, and recycled cells can keep a hidden label, an emptied background or a stray icon from the item they showed before. Each key should always respond and look according to its current position.

Right now getView attaches a KeyboardItemClickListener only when it inflates a new view, capturing the position it was inflated for. When the grid later hands back a convertView for another position, the listener still carries the old position, so taps dispatch the wrong key. The switch on position then probably sets visibility, background or image for special keys such as delete, but nothing resets those changes. A recycled view keeps the previous key's state. I still need to check the switch cases to see exactly which properties they change.

I'll move the listener assignment out of the inflate branch so it runs on every bind with the current position. Reusing one listener and updating its position would also work, but a new lightweight object per bind is simpler. To undo per-position styling I'll capture the titleView's original background in the ViewHolder at inflate time. Before the switch I'll restore that background, make the title visible and hide the image, so each case starts from the default. A test should scroll or rebind views across positions and assert that clicks report the bound position and that ordinary keys show text with no icon.